The synthesizer's method for choosing the audio output stream is misspelled as "switchSteam". Callers in the phone-state handling, which route speech to the voice-call stream during a call and back to music when idle, have to use the typo. Rename it to read "stream".

XFSynthesizer exposes switchSteam(int streamType), which sets SpeechConstant.STREAM_TYPE on mTts. In MediaUtil's call-state handling, the ringing branch pauses playback and switches to AudioManager.STREAM_VOICE_CALL. The CALL_STATE_IDLE branch switches back to STREAM_MUSIC. The name is just a spelling mistake. It makes the API harder to find and easy to misread, and behaviour is fine as it is. I'm doing a plain rename to switchStream. Adding a correctly spelled alias and keeping the old name would leave two names for the same thing, with no real benefit inside one app.

The body stays the same, so both call sites behave exactly as before. The switchParams javadoc mentions switchSteam next to switchRDN, and it needs to say switchStream too, or the doc will point to a method that no longer exists. I still need to search the project for any other callers of switchSteam, since they would stop compiling. There's no behaviour to pin down in a test. Compiling successfully is the check.